The receipt search screen no longer fits the shared receipt list view model, adapter and list-callback interface that the other receipt screens (the receipt list and the resolution screen) now use. It still calls the old method names for selection, paging, loading, totals and LiveData, sets old adapter fields, and implements the list callbacks under old names. The screen should use the same vocabulary as its sibling screens. It should keep behaving as it does today: new searches start clean, checked receipts feed the document total and list, and taps open the right screen.

ReceiptSearchActivity drives receiptListViewModel through its own set of names. Its calls include setLoading, resetPaging, clearReceiptList, setSearchCondition, selectItem/deselectItem, clearAddedReceipts/addReceipt and getSelectedReceipts. It observes getReceiptsLiveData, getCountLiveData, getClearLiveData, getLoadingLiveData and getMessageLiveData. It writes receiptAdapter.filterFlag and multiSelectEnabled, and it implements onItemClick, onItemChecked and onCreateDisabled. ReceiptListActivity and ReceiptResolutionActivity are moving to one naming. They use getSectionsLiveData, getClickEvent, getSelectionState, getReloadEvent, getPaperLiveData, setSections, toggleItem, removeItem, updateCheckState, getCheckedRecords, resetTotal, onChildClick, onCheckChanged and onStatusClick. ReceiptListActivity already sets adapter.filter. The search screen is the remaining consumer on the old names, so it has to follow. The alternative would be to keep the old names as aliases on the view model. That would leave two vocabularies for the same state, so I am not doing it.

The work is mostly a careful mapping, call by call. Loading requests become requestInquiry(true) in runSearch, after a successful document creation, and after returning from the detail screen. Paging reset becomes clearQueryParams, the list wipe becomes clearRecords, and setSearchCondition becomes setSearchParams with the same seven arguments. The totals path becomes resetTotal followed by addAmount for each receipt. It appears both where created receipts come back and where the document intent is built. RCP_LIST and TOTAL_AMOUNT must both come from getCheckedRecords, or they can disagree. The check handler becomes setSections, then toggleItem or removeItem, then updateCheckState, then selectPage. The click handler uses setSections, getRecord, setPendingRecord and setPageSelected.

The two helper methods need the most thought. resetSearchState today resets selection, clears the list and resets paging. In the new vocabulary it becomes resetAndReload, clearRecords and clearQueryParams. clearSelection becomes resetSelection plus reloadRecords. Its doc comment promises to keep the loaded list and paging, so I still need to check what reloadRecords does. The hide-selection path swaps resetSearchFilter/notifyListChanged for clearCheckedCounts/clearCheckedSections. I need to confirm in the view model that each new name carries the meaning the old call had here.

Ordering is the main edge case. runSearch's comment says the list and paging are cleared before the new conditions so old results do not mix in. That order stays: clearRecords, clearQueryParams, setSearchParams, then requestInquiry. In resetSearchState, resetAndReload now runs first. I should check whether it can trigger a load before clearRecords and clearQueryParams run. The refresh listener also moves to setClearOnLoad, clearQueryParams, resetAndReload and requestInquiry(false). In SearchClickObserver, case 1 uses requestApprovals(true) rather than requestInquiry(true), so I should look at whether that difference is intended.

Other pieces move together. The observers (ReceiptSearchListObserver, SearchClickObserver, SearchVisibilityObserver, SearchEnabledObserver, PaperTypeObserver) are now bound to the new LiveData getters. Their payload types must still match what each observer expects. SearchClickObserver itself switches to setSections/resetSelection and a resetSearch helper on the activity. That helper has to exist with the expected static signature. The adapter field renames must match ReceiptListAdapter. The callback renames must match the listener interface, or the overrides will not compile.

A test should pin down four things. First, a new search clears records and query params before setting params and requesting an inquiry. Second, checking and unchecking items updates the checked records and count. Third, the document intent carries a TOTAL_AMOUNT equal to the sum over the same records serialized as RCP_LIST. Fourth, taps with the selection layout hidden open either the creation or the detail screen, depending on etcRegYn. It is also worth confirming that without PPP approval a checkbox tap still goes to ExpenseManagementListActivity, and that multiSelect follows isPppApprovalEnabled.